The adapter's init tests only cover the happy path: init succeeds and the server sees one request. Two behaviours games rely on are untested. First, when the channel layer reports an init failure after startup (for example, image resources failing to load), the game's init listener should get onFailed with the channel's message. Second, when there is no network, init should not silently hang or fail; the player should see a retry prompt, and tapping it should complete init. Both need regression coverage.

Today the init test starts the adapter, waits until the listener records "ok", and checks that exactly one /api/game/init request reached the server. Nothing checks what happens when ControlCenter later reports a failure, or how init behaves offline. I want both pinned down in this test class next to the success case.

For the failure path, I'll extend the existing test rather than write a new one, because it already has a fully initialised adapter. After the "ok" result, I'll call ControlCenter.getInstance().onResult(-1, msg) directly. The listener should record "failed" followed by that exact message, appended after "ok". The channel code -1 is probably mapped to -10 on the way to the game, so I'll note that in a comment. The assertion itself only compares the message, since the listener only sees a string.

For the offline case, I'll get the ConnectivityManager from the Robolectric application and make its shadow report a null active network. Then I'll run init on a fresh game activity and idle the main looper so the dialog gets posted. ShadowAlertDialog.getLatestAlertDialog gives me the dialog. I'll check that it is showing and that the listener has seen nothing yet, so the prompt comes before any result. Then I'll click BUTTON_POSITIVE and wait for "ok". The shadow still reports no network after the click, so I need to check that the retry path really reaches init in that state and doesn't just re-prompt. I also need to check that TestEnv.reset, or a fresh Robolectric environment, restores connectivity so other tests aren't affected.